When paging through trade search records, a failed or empty reply for a later page hides the list the user is already reading and shows the empty view. That should happen only on the first page. On later pages the loaded rows should stay visible, and the server error message should still be shown.

In the response handler, both failure paths switch rl_empty to visible and listView to gone. That covers a non-success result_dto and also a missing or empty reply. It happens whatever the request was, even though showList keeps its earlier rows. A load-more request that fails therefore blanks a populated screen. searchType probably tells a first-page search (0) apart from a paging request, so I will gate the visibility swap on searchType == 0 in both branches. The toast with getRetMessage stays unconditional in the error branch, so the user still sees why the request failed.

I am not clearing showList or resetting the adapter. The comments already say it keeps its previous rows, and that is exactly what a paging failure should keep. A test should cover both cases. On a first page, an error or empty reply shows the empty view. On a later page with rows loaded, the list stays visible and the toast still appears for a server error.